ShrinkWebView's WeChat login, share and mini-program calls no longer build against how WxUtil now exposes its methods: through one shared instance, not direct static-style calls. These calls need to work again, with the same behaviour. Otherwise the web view cannot register with WeChat, receive results or open mini programs.

Today addWxShareListener calls WxUtil.initRegister() and WxUtil.setListener(wxListener) as if they were members of WxUtil itself. The mini-program launch does the same with WxUtil.goToWxApplets(context, id, path, mini_program_type). WxUtil now keeps its state on a single shared object reached through a static INSTANCE field, probably as a plain class with that field rather than a Kotlin object. From Kotlin, these calls therefore have to name that field. I could add static forwarding methods on WxUtil so no caller changes, but that doubles the API surface. I would rather route every caller through the one instance. The nested WxUtil.WxLoginUtilListener type is still used as before.

Behaviour must not shift. wxListener is still built once and set on every call, so it still replaces whatever listener WxUtil holds. The launch stays guarded by the WeChat-installed check and the need for an id or path. The same update is needed in VideoHouseActivity and in LightClassDetailActivity, including its removeListener in onDestroy. Other callers still need a look. A test should show that a listener set from ShrinkWebView lands on the same instance that LightClassDetailActivity later clears.